When a signature is refused, for example because the signer's certificate is revoked, the command-line Test program prints the negative verify result but then still tries to fetch and log the plain text, so it fails instead of stopping cleanly. It should report the refusal and end there. The file streams it opens for properties and certificates should also be closed after use.

In Test, after NSVerifyILBERAttachedSignature or NSAttachedVerify, the code prints "verify result:" with getLastErrnum() and then always calls NSGetPlainText or GetCommonPlainText, wrapping the result in new String(plain) and logging it. After a refusal there is probably no plain text, so this likely fails with a null. The fix is a plain early return whenever getLastErrnum() is below zero, placed right after the result is printed. I considered guarding the plain-text null instead. But a negative errnum is the real signal, and checking it keeps the printed result as the last output. The same methods build a PropertyResourceBundle straight from an unnamed FileInputStream, and elsewhere certificates are read the same way. Several byte reads also never close their stream. I'll hold each stream in a variable and close it after use.

For the test, I extend revokedSignerRefusedWithCRL, where a.p7b already gives -5 under the crldir config. Test.main reads fixed Windows paths. So the test writes the same config to the expected netsign.properties location and copies a.p7b into d:/TEMP/shjh before calling main with no arguments. What it pins down is that main returns without throwing. I still need to check that main takes the branch that reads that file, and that these hard-coded paths are acceptable where the tests run.